The guest sign-in flow tests reach the e-mail and mobile screens by instantiating the fragments by class name and swapping them into the login host. A real user never gets there that way, so the tests do not show that the login form offers guest sign-in when the broker enables it. They also each carry their own copies of the settle loop, the console capture and the started-activity polling. The guest tests should start from the login form and follow the guest link the way a user does. The broker's guest flag has to be honoured and then reset. Each step should leave a screenshot.

Today the e-mail guest test builds LoginActivity with the "login" extra and asks the fragment factory for "unnamed.GuestUserEmailLoginFragment" by name. It replaces the container with that fragment and idles two seconds. It then pokes EditTexts and buttons through findViewById. It also redirects System.out by hand to catch the printed guest OTP, and it polls shadowOf(activity).nextStartedActivity in a private settle loop. The mobile and change-2FA-answers tests repeat the same scaffolding almost line for line. None of this proves the guest path is reachable from the screen users actually see.

Job 15 is about where the broker offers guest login. The app holds that switch in AppSettings as isGuestUserLoginEnabled, taken from the broker's enums. So the test should turn that flag on, open the login form, and tap R.id.guestEmailLink. The flag is process-wide static state, so it leaks to the next test unless I reset it. I will add an @After that sets it back to false. I reset in @After rather than at the end of the test body so that a failing assertion still restores the default.

Rather than keep a settle helper in each class, I am moving the shared steps into a LoginSteps object. It covers start, open, tap, type, seenText, screen, started and a console capture block. Waiting goes through TestSession.await, so every flow test reads as user actions. I could pull just the settle loop into a base class. But the capture of System.out and the started-activity lookup are the fiddly parts, and they belong in the same place. The OTP half of the guest flow is identical for e-mail and mobile: wait for OtpVerificationFragment with a view, pull the four digits for the device from the console, check tv_login_id, fill et_otp1 to et_otp4, tap verify and return what started. I will put that in the companion as an extension, verifyGuestOtp, so the mobile test can import it and not duplicate it.

Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp-xhdpi, which keeps images comparable across runs. Shots are taken after the valid e-mail is typed and after the OTP digits are filled.

There are edge cases to handle. After the tap on the link, the e-mail fragment's view may not exist yet, so I await emailEditText being present rather than idling a fixed time. The invalid-address check ("guest@" gives enter_valid_email in formMessageText) must still come first, before the console capture. Only the real submit should print an OTP. The ANDROID_ID is set right after open and before the link is tapped, so the server keys the OTP to "guest-device-1". The guest link has to exist in the login layout under the guest flag, and the mobile and change-answers tests move to LoginSteps and the login-form links in step. Probably other flow tests also lose their private helpers.

The test should pin down four things. Tapping the guest link from the login form leads to the e-mail screen. A malformed address is refused with the right message. The server's OTP for this device, entered on the OTP screen that shows the address, starts MainActivity. And the stored user id starts with "GUEST".